The font-style views behind the lyrics share card have drifted apart. ModernFontStyle, ClassicFontStyle, BasicFontStyle and CursiveFontStyle each reach the per-size maximum lyric heights, the layout width and the dp conversion helper through different names. Several of those names no longer line up with FontStyleView and AppContextHolder. ModernFontStyle needs to build again and behave as it does today: lyrics fitted to the height limit for small, medium and large sizes, and centre and end alignment placed correctly. The sibling styles should also use one shared way of reaching these values, so future fixes stay consistent.

ModernFontStyle inflates share_view_basic_font_style and assigns four views with findViewById: the lyrics container and the three watermark TextViews (track name, artist, app name). In setFontSize it picks a height limit from FontStyleView.fontSizeValues (smallMaxHeight, mediumMaxHeight, largeMaxHeight) and stores it in maxHeight before calling fitFontSize. That order matters because fitFontSize compares against maxHeight. For centre alignment it sets translationX to half of mDraggableRight minus layoutWidth. For end alignment it subtracts layoutWidth and a 40dp margin from AppContextHolder.dp2px.

The problem is that these names are inconsistent across the font styles. Basic used FontStyleView.FontSizeValues2 and Modern and Cursive used fontSizeValues, for the same three heights. Classic exposes the width as an override val layoutWidth while Basic already calls getLayoutWidth(). I'm settling on a single nested accessor, FontStyleView.LyricsMaxHeight with small(), medium() and large(), and a plain getLayoutWidth() function in every style. Keeping layoutWidth as a property in some classes and a function in others would leave the same split the styles have today. In ModernFontStyle that means changing the when branches of setFontSize and the two translationX expressions. The order of assigning maxHeight and then fitting stays the same, and so do the margin and the halving. The findViewById results gain !! so the lateinit non-null fields are assigned explicitly. If the layout is missing an id, that now fails at init with a clear null assertion instead of later.

The sibling classes need matching edits. Classic converts its layoutWidth override into a getLayoutWidth() function and imports dp2px aliased as dpToPx. Basic and Cursive switch from dpToPx variants to AppContextHolder.dp2px. Basic also drops override from getDefaultFontSize and getDefaultFontAlign, which probably means the interface no longer declares them. That is worth checking against FontStyleView.

A test should pin down the following for small, medium and large. After setFontSize, maxHeight equals the matching LyricsMaxHeight value. Centre alignment gives translationX equal to (mDraggableRight − getLayoutWidth())/2. End alignment gives mDraggableRight − getLayoutWidth() − dp2px(40).